When the default chunk count computed for a handler comes out as zero, the chunk calculation crashes with an ArithmeticException from dividing by zero. Instead, a zero chunk count should lead to the chunk count being recalculated from the maximum keys per chunk, so configuration completes normally.

In HandlerConfig, resultsInMoreKeysThanMaxKeys divides nrOfKeys by nrOfChunks using integer division and compares the result against validateMaxKeysPerChunk(maxKeysPerChunk). The existing comment already says that calculateDefaultNrOfChunks can return zero, and in that case the division throws. The comment does not say what exceeding the limit leads to, but the simplest fix is to treat zero chunks as "too many keys per chunk." I put an nrOfChunks == 0 check first in the condition so the division is short-circuited and never runs. This is better than changing calculateDefaultNrOfChunks to return at least one, because that path already recalculates properly; I still need to confirm the recalculation gives a non-zero count.

When nrOfChunks is zero, validateMaxKeysPerChunk is now skipped. If it has side effects or throws on a bad value, that behavior changes for this case, so I want to look at it. The comment needs updating to describe the new behavior. A test should pass a key count and settings that make the default chunk count zero and check that no ArithmeticException is thrown and the resulting chunk count is derived from maxKeysPerChunk. A second test should check that non-zero counts keep the same comparison as before.